The casino table screens are cluttered with arithmetic noise in their drawing code. Coordinates are written as things like "+ 2 - 2" and "+ 0 + 0", and the text-wrapping loop glues an always-empty prefix onto every paragraph. None of this changes behaviour, but it makes the layout code hard to read. It also suggests offsets that don't exist, which invites mistakes when someone adjusts positions later. The wanted outcome is cleaner drawing and wrapping code with pixel-identical output and identical wrapped text.

In CasinoTableScreen, the slot-key loop draws each number label at GameText.tableOffsetsS[i] + 2 - 2. The help panel passes GameText.soundIdsQ[i] + 0, and + 0 + 0, as y for both the keyButton frame and the number. Both cancel to the bare array value, so I can write the value directly. I'm leaving 88 - 15 alone because it is a real computed x, and the label next to it still uses 88 - 15 + keyButton.getWidth() + 2. The wrapping method declares prefix as an empty string and builds each paragraph with a StringBuffer that appends prefix and then the element. Since prefix never changes, the result is the element itself, and I can cast it directly. This also drops a StringBuffer and a String allocation per paragraph.

The coordinate changes have no real edge cases, because each of them is an identity. For the wrap, appending an empty string and calling toString gives the same content, and nothing there relies on object identity. A null element would behave differently, since the StringBuffer append turns it into "null". But the paragraphs come from GameMidlet.splitString, which probably never returns nulls, so that is worth a quick check. The comment about bets[i] being the keyButton frame stays as it is.

The same pattern shows up elsewhere, so the cleanup should cover all of it. The menu screens have "0 +" offsets. BlackjackScreen has a trailing "+ 0" and an unused action local. VideoPokerScreen has redundant casts like ((CasinoTableScreen) this) and ((GameMidlet) midlet). I'll sweep those at the same time so the style is consistent. A test should compare a rendered frame of each affected screen before and after, and check that wrapping a multi-paragraph message gives the same wrappedLines.